Across the app, screens that call the backend check the response by comparing the result code against the bare literal 0. The loading layout's states are set with bare numbers such as 10, 11, 12 and 13. Some view lookups also carry casts that are no longer needed. In the video play screen, every success check is a raw 0. These magic numbers hide their meaning, drift easily between screens, and make review harder. The wanted result is that every success check reads as a named success value, with no change in behaviour.

In VideoPlayActivity, each network callback casts the result to its bean and then tests `bean.getResult() == 0`. This happens in the collect-state query, the comment list load, posting a comment, the second posting path that calls `showDatas()`, the has-commented check that reads `isData()`, and the collect toggle that flips `setNewsCollectBg`. The literal 0 is the server's success code. A reader has to know that by convention, and the same check is repeated on many other screens.

Other screens being reworked at the same time compare against `HttpAsyncTask.SUCCESS`, so I use the same name here rather than a local constant in this activity or a helper method on the beans. A per-class constant would just move the magic number around. A shared name on the HTTP task class keeps one definition for all callers. I still need to confirm that `HttpAsyncTask.SUCCESS` is defined as 0 and that this activity can reach it, either by import or through the same package. If its value is anything other than 0, every success branch flips to the error path: toasts from `ToastUtil.showError` instead of data.

The item click handler also casts `view.findViewById(R.id.tu_discuss_praise)` to `ThumbsUpCountView`. With the generic `findViewById`, that cast is redundant, so I drop it. The field type already tells the compiler what to infer. This relies on the compile SDK offering the generic signature. The other activities already drop the same casts, which suggests it does, but it is worth checking.

Behaviour should stay identical, so there is no new logic to test. The useful checks pin down the constant and the branches. One asserts that `HttpAsyncTask.SUCCESS` equals 0. Others confirm that a bean with result 0 still drives the success paths, such as `setNewsCollectBg` in both directions and the comment list update. A non-zero result should still reach the error toast. For the thumbs-up lookup, a quick run of the comment list click confirms that the view is still found and typed correctly.